The helper class for activities is hard to read because it is full of bare magic numbers and string literals. Examples are the icon gravity passed as 2, the preference mode passed as 0, the market intent flags folded into 1208483840 with a comment naming them, a share flag of 1, a toast duration of 0, and intent action and extra keys written out as raw strings. It also has casts that do nothing and a pointless temporary variable. I want the same behaviour written with the platform's named constants and no redundant casts, so that a reviewer can check what each call does without looking up numbers.

Right now the helpers behave correctly, but their meaning is hidden. setupColorButtonIcon casts findViewById to MaterialButton, even though findViewById is generic and infers the type from the assignment. It then passes 2 to setIconGravity. saveColorAndRecreate and the dialog setup open the theme preferences with mode 0. openPlayStoreListing builds its intent from the string "android.intent.action.VIEW" and adds flags as the single integer 1208483840. A comment says that integer means NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK. shareApp uses "android.intent.action.SEND", flag 1, raw "android.intent.extra.*" keys, and a toast duration of 0. It also assigns MainActivity.Companion to a local variable only to call captureView on it.

The cause is simply that literals were used where the SDK provides names. None of this is a bug as such. The risk is that a future edit changes a number that nobody can read. The market flags are the worst case, because the only record of their meaning is a comment, and nothing makes the comment agree with the value.

My approach is to swap each literal for the constant that means the same thing and leave the behaviour as it is. Mode 0 becomes Context.MODE_PRIVATE, and the toast 0 becomes Toast.LENGTH_SHORT. The share flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. The action strings become Intent.ACTION_VIEW and ACTION_SEND, and the extras become EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM. For the market intent I will OR together FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. The expression then describes itself and the comment can go. Gravity 2 becomes MaterialButton.ICON_GRAVITY_TEXT_START.

I also considered defining local constants in this class. That would only move the magic numbers somewhere else, so I prefer the framework names. Two points need care. First, I must make sure the three activity flags OR'd together really equal 1208483840, because the old comment might have been wrong. Second, I must confirm that ICON_GRAVITY_TEXT_START is 2 in the Material library version this project uses. If either check fails, the "pure cleanup" label no longer holds and the behaviour would change without anyone noticing.

The swatch wiring does fourteen findViewById calls, each cast to Button, only to call setOnClickListener. That method is defined on View, so the casts can go. Once they are gone, the android.widget.Button import is unused and I will remove it. The MaterialButton cast in setupColorButtonIcon is different. A failing cast there used to throw ClassCastException at the cast itself. After the change, the implicit generic cast still throws at the assignment, so the behaviour the Javadoc describes, failing when the cast fails, still holds. Removing the Companion temporary changes nothing about what runs.

The same preference-mode cleanup is being applied across the other activities, such as PdfActivity, the Solutions activities and Class11Activity. They read the theme preferences that saveColorAndRecreate writes. Passing MODE_PRIVATE in every place keeps the readers and the writer visibly consistent. I should search the project for any remaining getSharedPreferences(..., 0) or raw intent strings. Tests should pin the market intent's action, URI and combined flags to the exact values they had before. They should also check that the share intent carries ACTION_SEND, the read-URI grant flag, the image MIME type and the three extras, and that a colour choice is stored under the theme key and read back.